When a form control element is serialized, the `form:current-value` and `form:value` attributes are always written, even when no value was set. Unset values should be left out of the output entirely, like the other optional attributes, so the generated form markup stays clean and valid.

In the serializer for FormControl2, most optional attributes are written only when they differ from a default. The `disabled` and `convertEmptyToNull` flags, for example, are written only when they are not false. Two string fields break that pattern. `currentValue` and `value` go straight to `writer.writeAttribute` with no check, even though the comments call them optional. If nobody assigned them, they are probably null. Depending on how the writer treats null, that yields an empty or bogus attribute, or possibly an exception.

The fix is to follow the pattern the rest of the method already uses and write each attribute only when its field is non-null. An empty string is still a deliberate value, so I keep it and write it out rather than treating it as absent. Tests should check three things. A control with neither field set should carry no `form:current-value` or `form:value` attribute. A control with both fields set should still round-trip them. An empty-string value should still be written.